In the class list popup, scrolling the list can make the wrong row become the selection, or the selection jump without a tap. Binding a recycled row should only show its checked state and must not act as a user choice. Only a real tap should change the selected class.

In the bind step of NetClassListPopAdapter's holder, radio.setChecked(position == mPosition) runs before a fresh OnCheckedChangeListener is attached. On a recycled holder, the listener from its previous row is still attached at that moment. When the checked state flips, that old listener fires and acts for the row the holder used to show. The existing comment even describes this: rebinding fires the old listener, not the new one. So scrolling alone can move the selection or trigger the selection callback for a stale row.

The fix is to detach the old listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as now. I could add a guard inside the listener instead, but clearing it first is the usual pattern and needs no extra state. The title color and the visibility of the image for isHastrysee stay as they are. A test should bind a recycled holder to a row whose checked state differs from the one it showed before, and check that neither mPosition nor any callback changes. It should also check that a real tap still selects the row.